Our tests never check what happens when a paged list's next page fails to load. Several screens share the failed-page-then-retry path: home, technicians, my attentions, reviews and technician selection. We want tests showing that tapping the retry footer requests the page again and fills the list, so a broken retry gets caught.

The test base class already has helpers like row, waitFor and settle, and the fake server can now fail a given page once. Nothing yet drives the retry footer. Each list test that makes a page fail would have to tap the footer, wait for the reload, and check the count. Written by hand in five or more tests, that would drift. So I'm adding one shared helper to the base class, taking the RecyclerView and the expected item count. It taps the last row, which is the footer, and uses waitFor to keep scrolling to the end until the count matches. Scrolling matters because more pages probably load only when the end comes into view. It then calls settle and asserts the count once more, so a late extra load can't slip past the check.

The count includes the footer, and the Javadoc has to say so, because callers pass every row of the list, footer included. Callers still check row content themselves. For example, the index test asserts the retried service name, proving the second page really arrived rather than the list being padded.